The SSO multiple-session dialog's view model still goes through HeartbeatManager to log in with a picked session and to report the outcome. The login entry points now live on PipOidcClient, which the other SSO dialogs and callbacks call. This view model should do the same, so that one-click login and its reported result come from the same client as the rest of the SDK.

Today SsoViewModel, when an account is picked, sets loggingIn and launches on Dispatchers.IO. There it calls HeartbeatManager.loginWithSession(session) and catches any Exception, using that exception as the result. It passes the result to HeartbeatManager.emitResult and then posts it to ended. The SSO activities and the session-state view models are moving their calls to app.config3.PipOidcClient. One other caller keeps the HeartbeatManager name only as an import alias for PipOidcClient. If this file stays on app.heartbeat.HeartbeatManager, the multiple-session dialog emits its result through a different object from the one SsoMultipleSessionDialogActivity now uses for SsoLoginCancelled. The login's caller could then miss the dialog's outcome.

Aliasing the import would keep the diff small, but it would leave a misleading name in new code. I'll import PipOidcClient directly and update the KDoc reference to PipOidcClient.loginWithSession. The try/catch and the postValue order stay as they are. I still need to check that PipOidcClient really exposes loginWithSession(SessionInfo) and emitResult with matching signatures. A test should confirm that picking a session emits exactly one result through PipOidcClient, and that a thrown exception is emitted as the result rather than crashing.